The test harness starts the game server with an empty CDN directory, so a hot update has nothing to fetch and the update path goes unexercised. When the harness first creates the CDN directory, it should fill it with a couple of small, realistic game files.

Right now the host startup in `Host` only calls `CDN.mkdirs()` and then launches `GameServer.java` with `--cdn` pointing at that path. The directory is empty, so anything that fetches content from the CDN sees no files. I want the directory to hold a small JSON file and a small binary file, one of each kind, so fetches actually transfer bytes.

I tie the seeding to the return value of `mkdirs()`. It returns true only when it creates the directory, so files are written once on a fresh directory. A directory that already exists, perhaps with content a test has changed on purpose, stays as it is. The catch is that a stale empty directory from an earlier run would never get seeded, so cleanup probably needs to delete it. `Files.write` throws `IOException`, so the enclosing method probably needs to declare it, which is worth checking. A test should confirm both files exist with the expected contents and size after startup.